Toast messages in the main activity and the voice-room code go through ToastUtils2, a separate toast helper that sits next to the project's ToastUtils in com.syritec.general.utils. Having two toast utilities for the same job is confusing, and it splits toast behaviour across the app. All toasts in these screens should come from the single ToastUtils helper: invalid room id, teenager-mode blocks, password prompts, "already in a room" notices, and server error messages. The text and the conditions that show each toast should not change. Toasts should look and behave the same everywhere.

Right now MainActivity imports com.syritec.general.utils.ToastUtils2 and calls ToastUtils2.show(...) in several places. These are the invalid room id check for case 1001, the teenager_status guard on "openVoiceRoom", the roomMode == 1 "already playing" notice, the 190004 and default branches of the join error handler, the short-password check in the password dialog, and the result1.msg and throwable-message fallbacks near the end. VoiceRoomManager and VoiceTabItemVM use ToastUtils2.show in the same way. VoiceRoomVM uses ToastUtils2.showToast. The goal is to stop depending on ToastUtils2 in these callers and use ToastUtils instead.

The simplest fix is to switch the import and each call site to ToastUtils and keep the method names as they are. So show stays show in MainActivity, VoiceRoomManager and VoiceTabItemVM, and showToast stays showToast in VoiceRoomVM. That only works if ToastUtils offers both a static show(String) and a static showToast(String). I need to check ToastUtils to confirm both exist with compatible signatures. If one is missing, this becomes a compile error rather than a quiet change in behaviour. I also need to check whether ToastUtils shows an empty or null message any differently. That matters for e.getMessage(), throwable.getMessage() and result1.msg, which can be null. I prefer this to keeping ToastUtils2 as a thin delegate, because that would leave the duplicate helper around for new code to pick up.

Everything around the toast calls should stay exactly as it is. That covers the error codes 190003 and 190004, the password length check (text empty or shorter than 4), the early returns after a toast, and the mActivity.finish() calls in VoiceRoomVM. Only the helper that displays the text changes. Other files also reference ToastUtils2 and need the same update. Once every caller is migrated, I should search the project for any ToastUtils2 usage that is left before deciding whether the class itself can go.

There is little logic here to unit-test. The main check is that the project compiles with no ToastUtils2 references left in these callers. A manual pass through the voice-room flows should also confirm each toast still appears with the right string: the invalid room id intent, teenager mode on, a wrong password (190004), a short password, and joining while your own room is open. A test could also confirm that a null error message does not crash the new helper.